The class details screen has tests for enrolling but none for cancelling a booking. A member who is already booked sees the enroll toggle offer removal. Tapping it should first ask them to confirm. Only after they accept should the app send the cancellation to the club's class booking endpoint, exactly once, and then show the "cancel class succeeded" message. This flow is easy to break without noticing: a double post, a missing confirmation, or a silent failure. It needs a regression test that walks it end to end against a fake server.

The existing tests in ClassDetailsActivityTest drive ClassDetailsActivity against a ClassesStart.server built from a map of method-and-path to canned JSON. The spinning helper builds the class payload. The enroll-failure test already checks ShadowToast for R.string.unable_to_enroll, so I can reuse that pattern. For cancellation, the GET of class c1 returns a booked class whose action is "removeFromClass". The POST to the exerciser's booking/cancel path under club-1 returns the class unbooked, with "addToClass". I also answer allowedOptions and purchases, because the screen probably asks for them as well.

The activity is built with createIntent for club-1 and c1, using default AllowedOptions and the local time zone. I wait for the class name "Spinning" before tapping tb_enroll, because clicking before the booked state loads would test the wrong branch. Since a dialog should appear first, I wait on ShadowDialog.getLatestDialog() to be showing and treat it as an androidx AlertDialog. Then I press BUTTON_POSITIVE. If the screen uses a different dialog type, that cast will fail, and I'll need to check.

After that I wait for the toast R.string.groupx_cancel_class_succeed. Then I drain every recorded request with takeRequest using a zero timeout, map each one to its method plus encoded path, and assert that exactly one is the cancel POST. Counting, rather than asserting the last request, tolerates the reloads the screen may do afterwards. It still pins down that the cancel is not posted twice, and the earlier dialog wait pins down that the question comes before any post. I store the server in the test's server field so the existing teardown shuts it down.